On the circle personal detail screen, tapping an image can open the wrong picture or crash once the list and the stored feeds drift apart. The screen also crashes when no user is logged in, and after the circle information is edited the refresh does not start again from the first page. The screen should open the tapped image, tolerate a missing login, and reload cleanly after an edit.

In onItemChildClick the image URL comes from this.feeds.get(position). The position, though, is an adapter position, and the adapter's own data is what was actually tapped. If the two collections hold different contents, the lookup returns the wrong item or runs out of bounds. get(position) throws when the index is out of range, so the existing null checks don't protect against that. I'll take the item from this.adapter.getItem(position) and bail out if it or its img_url is null. The adapter's getItem probably returns null for an out-of-range position rather than throwing, but that still needs a look. I prefer this over trying to keep feeds in sync, because the adapter is the source of truth for what is displayed.

In initData, loginInfo.getUser().getUid() is dereferenced with no checks. I'll guard both loginInfo and getUser() for null, so a missing login simply counts as "not own profile". In onEventMessage, the "event_set_circle_information" branch calls initData without resetting paging. I'll set pageOffset to 0 first so the reload fetches from the start. A test should pin down that tapping the last visible image opens that image's URL, that initData doesn't crash with no stored user, and that the edit event reloads from offset 0.